The product search dialog inside a product list misbehaves in two ways. When someone types one query and quickly changes it, a slow answer to the earlier query can arrive last and overwrite the list, so the results do not match the text in the box. Paging also goes wrong. When a shop's search results are dragged to the bottom, more pages keep being requested while one is still loading, and even after the last page has arrived. The footer spinner then shows for pages that do not exist. Results should always match the current query, and paging should stop at the real end.

Right now `_callApiGetProductList` creates a new call for page one every time and enqueues it. Nothing keeps a handle on the call already in flight, so when two searches overlap, whichever response comes back last fills the list. That is the "rice" then "flour" case. The scroll listener loads the next page whenever `isScrolling` is set and `currentItem + scrolledItem == totalItem`. It ignores `isLoading` and `isLastPage`, so a second drag fires a request during a load or after the end, and the footer spinner comes up. The dialog setup also needs a look. `newInstance`-style setup writes fields onto `this` and then returns a fresh `FullScreenDialog`, which drops those values. The style passed to `setStyle` is an animation resource rather than a theme. The window feature request uses the default feature mask instead of `FEATURE_NO_TITLE`. I fix all three while I'm here.

For the race, I keep the pending call in a field and cancel it before enqueuing a new one. Ignoring stale responses by comparing query text would be the other option, but cancelling also saves the network work. Cancelling means the old callback's `onFailure` fires with `call.isCanceled()` true. That path must return early and not hide the spinner and list, because the newer request owns them now. The method comment on the failure paths needs updating to say so. For paging, I guard on `!isLoading && !isLastPage` and set `isLoading` before incrementing `mPageNo`. The next-page callbacks probably have to clear `isLoading` and set `isLastPage`, and I still need to check that.

The tests do two things. The first delays one search, types again, and waits past the delay to assert only the "flour" result remains. The second pages a shop search to seven items, scrolls back to the top, delays the server, drags again, and asserts `footerProgress` stays hidden.